The game's main logic class and the level loader are hard to read because of needless qualification. The game class spells out the full package path of the direction enum on its lastDirection field, its movement and push methods, save loading and its nested move record. The loader prefixes its own nested level types and its level-set list with the loader class name. Nothing is broken, but the noise makes signatures long and hides intent. The goal is to use plain short names wherever they are unambiguous, with no change at all to behaviour, save-file format or the public API.

Today Game writes org.telvivel.sokoban.level.Direction in full in every place it names the type. That covers the lastDirection field and its UP default, movePlayer, recordMove, isBlockedByWall and tryPushBox. It also covers the Direction.values()[d] lookup when the save file is read, and the field and both constructors of the private nested Move class. LevelLoader has the same habit. It writes LevelLoader.Level, LevelLoader.LevelSet and LevelLoader.levelSets from inside LevelLoader itself, where the short names already resolve to those same members. The cause is only style: none of these spots needs the qualifier to compile or to pick the right type.

The fix is to write the short names. In Game, Direction only resolves if it is imported or if Game sits in the same package. I still need to check the top of the file and add the import if it is missing. I also have to be sure no other type called Direction is visible in Game, such as a different import, a nested class or a wildcard import. If one were, the short name would bind to the wrong type, and that might be why the full path was used in the first place. If there is such a clash, I'd rather settle it at the import than keep the long form everywhere. In LevelLoader one qualified name has to stay. getBoard returns org.telvivel.sokoban.level.Level, and inside LevelLoader the short name Level means the nested LevelLoader.Level. So only the nested uses get shortened, such as the new Level() inside the parse loop, the locals in getBoard, the levelSets reads in getBoard and in the completion-saving code, and getLevels' return type. The return type of getBoard keeps its full path.

There should be no change in behaviour, since every short name binds to the same symbol as before. One spot needs care: the save loader maps a stored integer through Direction.values(). It has to keep using the same enum, or the order of the constants and so old save files would no longer match. Because the enum is unchanged, saved games read back the same way. Other callers of movePlayer and getLevels see the same signatures, because only the spelling in the source changes.

To verify, the project must compile with no new import ambiguity. The existing tests, or a manual check, should show that a saved game with a mix of plain moves and pushes reloads to the same state. Checking that getBoard still returns a level of the package type, and getLevels a list of the loader's nested type, would pin down that the one intended qualifier is still right.